This coroutine action class imports Unit, MutableStateFlow, Function2 and CoroutineScope from short, made-up package names such as core, flows, functions and scopes. The real Kotlin and kotlinx.coroutines types live elsewhere, so the class does not resolve against the standard libraries. It should refer to the real standard types so it compiles and links with the rest of the app.

CoroutineAction extends SuspendLambda, implements Function2 and dispatches on `kind` inside `invoke`. It pulls Unit from core.Unit, MutableStateFlow from flows, Function2 from functions and CoroutineScope from scopes. Those packages are not where the Kotlin stdlib and kotlinx.coroutines define these types. The fix is to point each import at its canonical home: kotlin.Unit, kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'll also update the `@Override` comment on `invoke` so it names the real interface. Sibling classes are getting the same remapping, though some still keep per-file aliases such as dispatch.CoroutineScope and coroutines.Continuation.

I'm keeping this file to those four types on purpose. Continuation, CoroutineSingletons, KProperty and IllegalEnumValue also sit in odd packages, and they probably need the same treatment. Other files map some of them to kotlin.coroutines and kotlin.reflect, but I'll check those separately rather than guess. The method bodies don't change. A compile against the real libraries, plus a test that `invoke` still runs the right branch for each `kind`, should confirm the switch.